The crash-reporting test today only checks that the error reporter exists and that the toast text resource is set to error_report once the app starts with debug off. It never shows that a crash report is actually sent or that the user sees the toast. A bad report address or a broken send would go unnoticed. I want a test that, with debug off, triggers a handled crash and shows that the report arrives at a real receiving endpoint with the exception and package name in it. It should also show that the error_report toast appears. For this to work, the report destination has to be configurable, so tests can point it somewhere local.

At the moment, `crashReportingStartsOnlyOutsideDebug` sets `Config.DEBUG` to false and calls `MetoonApp.onCreate()`. It then asserts that `ACRA.getErrorReporter()` is non-null and that `resToastText()` equals `R.string.error_report`. Those checks are configuration checks only: nothing leaves the process and nothing reaches the user. In `MetoonApp`, `ACRA.init(this)` runs only when `!Config.DEBUG`, and the form URI comes from ACRA's config. The test therefore has no way to intercept the upload.

I'm adding an override in `MetoonApp` after `ACRA.init`. It is `setFormUri(System.getProperty("metoon.reports", ACRA.getConfig().formUri()))`, which keeps the configured address unless the property is set. I prefer this to mocking ACRA's sender, because the real sender and serialization path stays under test. I still need to confirm that the test setup sets `metoon.reports` to point at the local server; that belongs in the build or test config. Next to the tests I'm adding a small `ReportServer` with `start(folder)` and `stop()`. It writes each received report into the folder as a `.json` file.

The renamed test creates a temp directory and starts the server before `onCreate`. It then calls `handleException(new RuntimeException("a crash under test"))`. Sending is probably asynchronous, so the test polls the folder for `.json` files for up to 200 tries with 50 ms sleeps instead of doing a single check. It asserts exactly one report, that the report contains `java.lang.RuntimeException: a crash under test`, and that it contains `"PACKAGE_NAME":"com.talrofen.metoon"`. It also asserts that `ShadowToast.getTextOfLatestToast()` equals the resolved `error_report` string. The `finally` block stops the server, restores `DEBUG` to true, and resets the default uncaught handler, so other tests are unaffected. The `assertNotNull` import is no longer used and goes away.